The access control points list, along with its sibling admin classes, identifies framework properties and command attributes by bare integers. Examples are 1048745 for the help topic, 273220105 for the table selection, 8978948 for enabling a command and 2031631 for the status message. The code is hard to read, and a wrong digit compiles without complaint. I want every framework property id in the class to be referred to by its symbolic name, the way PR_BASE_DN and PR_SEARCH_TYPE already are. The values must not change, so that getProp, doCommand and refresh behave exactly as before.

Today AccessCtrlPoints has two ways of naming things in getProp. Its own properties, such as PR_BASE_DN, PR_SEARCH_TYPE, PR_SIZELIMIT_ERR and PR_TIMELIMIT_ERR, have names. Everything that comes from the admin framework is a raw integer, though: the help topic, help base file names, status message, status, table row list, tree view children list, table command list and visible property list. The same goes for the ids passed to setProp on commands (enabled, confirm message, command status), to command.getProp in doCommand (command id, table selection), and to sendAdminPropertyChangeEvents in refresh. To understand a case, a reader has to know that 273220108 means the table command list. Nothing stops a typo.

The cause is only naming. Nothing is broken at runtime. The framework interfaces that AdminList and CommandProp implement probably already declare constants such as PR_HELP_TOPIC, PR_STATUS_MESSAGE, PR_TABLE_SELECTION and PR_CMD_ID, because the class can already use its own PR_ names without qualification. I still need to check that each name I use is declared, visible in this class, and equal to the literal it replaces. Getting one value wrong would quietly change behaviour: for example, a case label would stop matching, or a command would keep its enabled flag. Java requires case labels to be compile-time constants, so static final int fields work directly in the switch.

I could add private constants local to this class, but that would duplicate definitions the framework owns, and they could drift apart. Using the shared names keeps one source of truth. The sibling classes in the same package, such as the logon tree, AccessCtrlPoint and DirTree, have the same problem and get the same treatment, so the package reads consistently.

Some literals I leave alone on purpose. The command ids -5, -8, -9, -10 and -51 are used in both the command list and doCommand. The value 3145796 returned for status and the Integer(4) given for command status are values, not property ids, so I don't touch them here. In the sibling files, some case labels such as 1458176, 1060864, 1638408 and 3081366 stay numeric, because I'm only converting ids I can match to a known name. Comments that quote a raw number may also go stale. In AccessCtrlPoint, one still says property 8978948 is set to false, and that needs a look. Duplicate case labels are a real risk. PR_TABLE_ROW_LIST and PR_TREE_VIEW_CHILDREN_LIST share one branch, so they must stay two distinct values, or the switch will not compile.

The index arithmetic in the table command list depends on ordering. Each setProp on commands[index - 1] targets the command just added, and Configure is added only when acpoption is 1. I keep every call in place and change only the argument. The lazy load for the row list and tree children is also untouched. It rethrows ServerDownException and ignores other failures only if some children were loaded.

For tests, success means identical behaviour. getProp(PR_HELP_TOPIC) should still return "browsing_access_control_policy_points_acps_". The status message should still report the children count followed by the found text. The visible property list should still hold the five registered ids. In the command list, create and create-like should be disabled when hasSubSchema() is false, and delete should carry the confirm message. doCommand should still dispatch on the command id and return null for an empty selection. refresh should still emit the status-message events with null and then "finish". A compile-time check that each constant equals its old literal would pin the mapping down.